The marital status report output view, and its sibling report views, still cast values that already have the target type. Examples are the user-defined parameters read into a Hashtable, currency symbols read from the report data bean as String, and the result of toString(). These casts create compiler and IDE warnings and clutter the generated view code. They should go, and the report must still render exactly as it does now.

In this view, the code reads the user-defined parameters from aReportDataBean in two places and casts each result to Hashtable before calling isEmpty(). The currency formatting path reads the symbol column through getValue(rowNumber, columnId) and casts the result to String. It then returns formatBD.toString() wrapped in a String cast as well. The sibling views already being cleaned up drop the same casts, so getUserDefinedParameters() probably returns a Hashtable-compatible type and getValue returns String. I still need to check those signatures on the bean. If either one returned Object, removing the cast would fail to compile rather than just silence a warning.

I am only removing redundant casts, not restructuring the method. Behaviour stays the same. A null currency still falls through the existing null check, and an empty parameter object still prints its message and stops. The change has to touch both copies of the parameter read, because each generated method has its own. It should also match what is happening in the other report output views. A test cannot see much here. Compiling cleanly, and getting identical report HTML for a sample with a currency column and a sample with empty parameters, is the check that counts.